Submitting a shirt order sometimes saves it with missing products, and a new order can carry shipping details left over from the previous one. Every product should be in the order before it is saved, and resetting the order should clear all earlier shipping information.

In the save loop each ShirtProduct is saved in the background. The order itself is saved from the callback whose captured index equals size - 1. Those callbacks can finish in any order, so the last product's save may complete first. When that happens, the order is saved while getShirtProducts() still lacks the products whose saves are pending. I'll replace the index check with a shared counter, a final one-element int array because the anonymous callback can't change a local. Each successful save increments it, and the order is saved when it reaches size. The callbacks probably run on the main thread, so a plain int should do, but that still needs a look. A failed product save never increments the counter, so the order isn't saved in that case. That matches today's behavior when the last product fails.

Separately, resetOrder clears postageData but not orderShippingData, so stale shipping data survives into the next order. It should be nulled as well. A test should finish product saves out of order and check that the order is saved once, with every product attached.